When a guobi (coin) exchange succeeds, the coin shop and the user center refresh the user's point total and the product's remaining stock. The event carrying this data uses grid-style names like rowIndex, columnIndex and pageIndex, so nobody can tell which value is the points, the product or the stock. The screens should get an event whose meaning is obvious, so balances and stock stay correct.

Right now GuobiShopActivity's onEventMainThread takes a Dimensions object. It treats rowIndex as the new point total, saving it with UserSession.setPoint and rebuilding the hello_guobi greeting. It passes columnIndex and pageIndex to adapter.updateItem as the product id and stock left. UserCenterActivity also reads rowIndex as the coin count. ApplyActiveBiz posts new Dimensions(product.id, user_total_point, prod_left). Nothing in these names links that argument order to the fields the handlers read. I still need to check Dimensions' constructor to see whether product.id ends up in rowIndex. Even if it doesn't, a grid-named class carrying shop data invites exactly that mix-up. I could document the mapping in the Javadoc, but the comment already does that and still depends on everyone reading it.

Instead I'll add a dedicated GuobiExchangedEvent with productId, userTotalPoint and prodLeft fields. Its constructor takes the values in the order ApplyActiveBiz already passes them, so the call site only changes the class name. Both subscribers switch to it. In UserCenterActivity, the logout subscriber moves from Constants to a named LogoutEvent in the same way. Every other poster and subscriber of Dimensions and Constants still needs a look, because EventBus matches handlers by type, and a missed one simply stops receiving. A test should post an exchange event with distinct values and assert that the stored session point equals userTotalPoint and that the adapter receives productId and prodLeft.